The car payment screen crashes when the amount field holds text that is not a valid number, such as a lone dot. It also shows only the cash balance stored earlier, which can be stale. Paying should fail gracefully, and the balances should be current when the screen opens.

When the pay button is pressed and the field isn't empty, the click handler runs Double.parseDouble(s), multiplies by 100, rounds it to cents and calls executePay. Input such as "." or "1.2.3" makes parseDouble throw NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and the executePay call in a try/catch for NumberFormatException and show the same "请输入用车金额" toast the empty case already uses. Validating with a regex before parsing would duplicate rules that parseDouble already enforces. A test should enter "." and check that a toast appears and no crash occurs.

At the end of setup, mTvCashRest is filled from SPConfig.USER_CASH_BALANCE. That value may be out of date. I'll keep showing it at once so the field isn't blank, then call the existing excuteBalance to refresh the cash and limit balances from the server. I still need to confirm that its callback updates mTvCashRest.